In ConfirmDialog, the button colour fields and the parameters of setBtnColor are named leftColor and rightColor. These names say nothing about which button gets which colour, so callers have to read the doc comment to find out. The naming should state plainly which colour goes to the confirm button and which to the cancel button.

Today setBtnColor(int leftColor, int rightColor) stores two ints. The setup code applies leftColor to btn_confirm and rightColor to btn_cancel, and only when the value is non-zero, since 0 means "keep the layout colour". The doc comment exists only to explain that left means confirm and right means cancel. That is a sign the names are wrong: whether confirm actually sits on the left depends on the layout, which could change or differ. I'll rename the fields and parameters to confirmColor and cancelColor and update the comment to match.

I'm keeping the method name and the parameter order. Callers pass positional ints, so renaming parameters can't break any call site, and the confirm-then-cancel order stays the same. The fields are package-private, so any code in the same package that reads leftColor or rightColor directly still needs checking. Behaviour does not change. The zero sentinel still skips applying a colour, and that limit is still documented. A test only needs to confirm that the first argument colours btn_confirm, the second colours btn_cancel, and 0 leaves the layout colour in place.